The page base class that every screen and dialog fragment extends mishandles both setup order and loading. Data preparation runs before the views are set up, so a page that reads its arguments while setting up views sends its first request with empty values. A page that fetches only in its retry hook never loads on first open. A page that routes first load through retry can loop forever. The aim is that overriding any one loading hook covers both first load and error-page retry, with setup running in a sensible order. Pages also need a shared way to show the Pinduoduo promotion popup for a link.

Today onViewCreated calls the one-argument onViewCreated hook, then initData, initView, initEvent and loadData. Subclasses tend to read their arguments and bind widgets in initView, then want initData to start requests from what they read. With initData running first, those values are still empty. I will swap the two so initView runs before initData. I will also fix the doc comments: the view hook now runs before initView, and initData runs after initView.

The loading hooks are tangled. Right now loadData calls reload, onRetry() calls loadData, and onRetry(View), the error-page click, shows LoadingCallback and then calls onRetry(). A subclass that overrides only onRetry() never loads on first open, because loadData skips it. A subclass whose loadData calls onRetry() without overriding onRetry() recurses without end. I will make it one straight chain: loadData calls onRetry(), onRetry() calls reload, and the click handler shows the loading callback and then calls loadData. Overriding any one of loadData, onRetry() or reload then serves both first load and retry, with no cycle in the defaults. I considered leaving loadData calling reload and only changing retry. That still leaves the onRetry-only pages blank on first open, so the chain has to run through onRetry.

The edge case to audit is subclasses that override onRetry() and call loadData() from it. Under the new defaults that loops, so each of those needs checking and probably simplifying. A subclass that overrides reload and also overrides loadData without calling super keeps its own first load and still gets it on retry. Because initData now runs later, any subclass whose initView depended on fields filled in initData needs a look too.

I will also add a helper on the base class so pages can open the promotion popup. It builds a BuyNowDialog with amount 0.0, the url, no extra argument, CouponAction.GetCoupon and 3, and shows it on the child fragment manager. Tests should cover four things: initView runs before initData; a subclass overriding only onRetry() is called once on first load; a subclass overriding only reload gets it on load and again after an error-page click; and the click shows the loading callback before loadData runs.